Location updates stop for good after the main drawer activity goes to the background and comes back. The location service is only started once, when the activity is created, but the pause handling stops its updates. Resuming the app should restart location tracking whenever fine location permission is already granted, still without asking for permission.

Right now AntworkMainLeftDrawerActivity starts AntworkLocationService during its creation setup, just before the bottom tab bar is initialised. It checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission first. Going by the intent, onPause stops the service's location updates. Since nothing starts the service again, a user who leaves and comes back loses location for the rest of that activity's life. I want to move the same guarded startService call into onResume, right after super.onResume(). Resume runs after creation too, so the first launch is still covered, and I can drop the creation-time call. Keeping both would start the service twice on launch. Calling startService repeatedly on a running service should just deliver onStartCommand again. I still need to check that AntworkLocationService handles being started more than once without registering duplicate listeners.

The permission check stays as it is and still requests nothing. One side effect is useful: if the user grants location in system settings and then returns, resume now picks that up. A test should pause and resume the activity with the permission granted and assert that the service was started again. It should also confirm that no service starts when the permission is denied.